The user center activity has accumulated small readability problems that make it harder to maintain. The feedback layout field is misspelled as "mFeddFeedbackLayout", the receiver registration method is misspelled "registerVideoRecevier", the entry animation variable is called "mRotate" although it plays a translucent enter animation, the connect helper stores its result in a temporary only to return it, and the charge handler casts a value that is probably already a RecordAsset. The class should read cleanly with accurate names and no needless noise. Behaviour must not change at all.

Right now UserCenter keeps its feedback panel in a field named mFeddFeedbackLayout. The field is assigned from the inflated usercenter_feedback view, and later it is initialised with getApplication() and added to linearLayout with params. The method that registers videoBroadcastReceiver for the "com.quadatec.hd.broadcast.playreceiver" action is spelled registerVideoRecevier. initAnim loads R.anim.translucent_enter into a local called mRotate, even though nothing rotates. That name is misleading, and the "m" prefix suggests a field when it is a local. The inner connect method assigns application.proxy.connectRcServer(ip, gsport) to status and then returns status.

None of this is a bug. It is friction: typos spread when someone copies or greps them, and wrong names mislead the next reader. I intend a pure rename and tidy pass. I will rename the field to mFeedbackLayout and update every use: the findViewById assignment, the init call, and the addView call. I will rename the method to registerVideoReceiver, both where it is declared and where it is called at the end of setup. I will rename the animation local to enterAnimation. connect will return the proxy call directly.

In chargeHandler, the result of MyPlayRecordListAdapter.getPlayRecordAsset() is cast to RecordAsset. I plan to drop that cast, which only compiles if the getter is already declared to return RecordAsset or a subtype of it. I need to check that signature before removing it. If the getter returns Object or a supertype, the cast has to stay.

Since registerVideoRecevier is private and mFeddFeedbackLayout is private, I would expect no other class to reference them, and the compiler will confirm that. I should still grep for the old spellings in case anything reaches them reflectively or through layout XML onClick attributes. The onClick case is unlikely for a registration method, but it is worth a look. The receiver registration comment and the intent action string stay as they are, so the broadcast wiring is unchanged.

There is no new behaviour to test. The real check is that the project compiles and that the user center still behaves the same. Opening it should still play the enter animation. Choosing feedback should still show the feedback layout in linearLayout. Play broadcasts should still reach videoBroadcastReceiver. A charge message should still pick up the current play record asset and begin time.